The test driver treats any explicitly targeted intent as a screen inside the app under test, even one aimed at another package's component. Such intents should be recorded as outside the app, like installer or uninstaller intents, so tests can assert on them.

Today, when the driver walks the intents an activity started, it only checks whether the component is null. Implicit intents are logged as "outside the app" and collected in `outside`. Everything else is assumed to be one of our own screens and gets pushed as one. So an intent with an explicit component in a different package is handled as if we could launch it ourselves. That breaks tests where, for example, a micro app opens some other package's activity.

The simplest test is the one the condition already suggests. I'll also treat the intent as outside when the component's package name differs from `RuntimeEnvironment.getApplication().getPackageName()`. This uses the runtime's package instead of a hard-coded name. Comparing class names against known activities would be more fragile. The null check has to come first so the package lookup never sees a null component.

I'll update the doc comment on `outside` to mention another package's screen. A test should open something that starts a foreign-package component and assert that it lands in `outside` rather than on the screen stack.